In SubCommentActivity, the field that holds the status bar height is named screenHeight. Anyone reading the keyboard-detection check, which subtracts it from the root height, would assume it is the full screen height and misread the logic. Give the field a name that matches what it holds, and make the nearby comments agree, without changing how keyboard detection behaves.

In initViews, screenHeight is assigned DensityUtil.getStatusBarHeight(this). The comment there even has to explain that the status bar height "goes into screenHeight". Later, the global-layout listener inside observeKeyboard computes root.getHeight() - screenHeight - mRect.bottom. If that is greater than 100, it treats the bottom as covered by the keyboard and scrolls needToScrollView when keyboardShown is false. The arithmetic is right, because the status bar height is what should be subtracted. Only the name is wrong, and it makes the check look as if it subtracts the screen height. The clean fix is to rename the field to statusBarHeight. The other option is to keep the name and lean on the comment, and the existing comment already shows that does not work well.

The rename needs three updates: the declaration, the assignment in initViews, and the keyboard condition. The comments change too. The initViews note becomes a plain statement that the value is subtracted in the keyboard check. The worked example (root 2000, status bar 80, visible bottom 1200, giving 720 > 100) is reworded to use the new name, with its numbers unchanged. The field is public, so I still need to search the project for any outside reference to screenHeight on this activity. If there is one, it changes as well. Behaviour stays the same, so no new test is strictly needed. Any existing test of keyboard detection should still show the threshold at a difference greater than 100.